The shared JSON mapper is created lazily and published to other threads before it is fully configured, so a concurrent caller can get a mapper without unknown-enum-to-default handling. Every caller should only ever receive a fully configured mapper.

Right now getJacksonMapperInstance checks whether mapper_ is null, assigns a new ObjectMapper to the static field, and only then enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE. Because the field is assigned first, a second thread can see it as non-null and use it before the feature is on. The field is also not volatile, so there is no ordering guarantee, and a thread could even see a stale reference. Duplicate construction by racing first calls is harmless, and the doc comment already accepts it, so I don't need locking or a holder class. I'll build and configure a local mapper and assign it to the field last, and make the field volatile so the write is seen with the object's configured state.

Nothing else should need to change. A test should check that unknown enum values deserialize to the default from the very first call, including when several threads make their first call at the same time.